Several names in the Atlas relation code don't match what they hold or do. There are misspelled "traver" method names, table- and SQL-specific variable names in generic traversal helpers, a `columnToScopes` map that actually maps destination ids to scopes, and a hard-coded traversal depth limit. Clean up the naming so readers aren't misled, without changing behavior.

In the relation converter, the local map is called `columnToScopes`. Its keys are the `dstId` values taken from each relation's target set, and it ends up in the builder's `dstToScopes` field. Naming it `dstToScopes` makes the local match the DTO field and says what the key really is. The parsing stays as it is: it still casts the raw scopes to String, parses it as a JSON array, and skips null values.

The same rename pass touches the sibling code. The `traverTaskGuidByOutputTable*` methods become `traverse...` in the repository interface, its implementation, its doc comments and the read service that calls them. Any other callers probably still need a look. In the two-hop utilities, `tableGuidCollection` and `sqlGuidCollection` become generic names, because those helpers are not tied to tables or SQL. In `TraverseAtlasEntityUtil`, the literal 150 in the depth checks becomes a `BizConstants` constant, which must hold the same value. Since nothing should behave differently, existing tests on scopes parsing and traversal should keep passing unchanged.